FieldStyleTest carries its own private helpers for reading the report grid's columns and for decoding the last field-style CSS that the tab page sent. The same logic is probably already available in the shared `example.TemplatePages` test utility. Keeping a private copy means two versions can drift, and the test file is padded with Base64 and report-column plumbing that has nothing to do with what it checks. The test should use the shared helpers instead. Its assertions should stay exactly as they are and keep passing.

Right now FieldStyleTest has two private helpers. `columns()` walks `grid.getColumns()`. For a `ReportColumnGroup` it collects the children's field keys and prints the group caption's locale value followed by that list. For anything else it casts to `ReportColumn` and prints the field key. `css()` scans `tab.getActions()` for actions whose `value` map has key `fieldstyleflex`. It pulls `metadata.cstyles`, Base64-decodes it as UTF-8, and keeps the last match, returning null if none is found. `mergeAndCancelMergeOfGroups` and the styling test use these helpers. Their results are compared against strings such as "[header, Basic[number, name], status, e_text, e_date]" or searched for "height: 40px".

This is generic page-inspection code, not field-style logic, and I expect `TemplatePages` in the `example` package already offers `columns(grid)` and `lastCss(tab)`. Nothing else has to be written for this, so the job is to switch the call sites over and drop the private copies. I prefer that to promoting this file's versions into a shared place. A second implementation of the same thing is exactly what I want to remove, and moving code is not the aim.

The main risk is a subtle behaviour difference. Before relying on `TemplatePages.columns`, I need to confirm it builds the same string shape. That means the caption via `getLocaleValue()` followed directly by the bracketed child key list, because the assertions compare `toString()` output character for character, including the Chinese group caption "表头名称". Likewise `lastCss` must pick the last matching `fieldstyleflex` action rather than the first. Later actions carry the merged-header height and the accumulated styles, so taking the first match would make the `contains` checks fail or pass for the wrong reason. If no matching action exists, the old helper returned null and the `assertTrue(css, css.contains(...))` would throw a NullPointerException. I should check how the shared helper handles that case, though it shouldn't arise in these tests.

Both helpers need only the `grid` and `tab` fields already in the test, so passing them as arguments is straightforward. The other calls stay as they are. In the styling test the local `css` variable now comes from `TemplatePages.lastCss(tab)`. In the merge test the four `columns().toString()` comparisons and the height check switch to the shared versions.

Once the helpers go, several imports become unused: `StandardCharsets`, `ArrayList`, `Base64`, and the three report column types `AbstractReportColumn`, `ReportColumn` and `ReportColumnGroup`. `List` and `Map` stay, since `last(FormView)` returns a `Map` and `List` is probably still used elsewhere in the file. I need to add the `example.TemplatePages` import, keeping it with the other third-party imports near the JUnit ones.

No new tests are needed. The existing assertions are the specification. The merge and cancel-merge sequence should still produce the same four column layouts, and the CSS should still contain the per-cell `data-code`/`data-rowindex` rules and the 40px header height. If all of that holds after the switch, the shared helpers are equivalent for this file, and future changes to how pages are inspected happen in one place.